The upgrade steps that refresh `lastreading` on asset meters and on location meters are hard to read and review. Their range-update code uses names like s13, s18, l, k1, i1, flag5 and j1. Nothing says which holds the reading SQL, which holds the measurement SQL, or which values are the range bounds, the id limit or the one-time clamp switch. I want both blocks to read clearly and their comments to match the code. The SQL they emit and the ranges they cover must stay exactly as they are, because this is a data upgrade and any drift would alter customer data.

Both methods work the same way. After the duplicate-date fixes (`fixMeterReading` or `fixLocMeterReading`), each builds two UPDATE statements, one that takes `lastreading` from the reading table and one that takes it from `measurement`, with a DB2-style `strip(char(...))` variant when `dbIn == 3`. Each statement gets an "id between start and end" suffix. If the maximum meter id plus one is below 5000, one range from 0 to that limit runs and the method returns. Otherwise a loop walks 5000-wide ranges. The next start is the previous end minus one, and the end is clamped to the limit once, guarded by a boolean.

The logic is fine to follow once decoded, but the names do nothing to help. s13 and s18 tell you nothing about reading versus measurement. l and k1 are the range bounds, i1 is the limit, and flag5 means "the clamp has not happened yet". In the early-return branch, j1 is set to i1 and used only in the suffix, so it is just an alias. The existing comments already have to explain these names ("gives 0, so i1 is 1", "flag5 prevents a second clamp"), which shows the names are the weak point.

I will rename them only: readingUpdateSql, measurementUpdateSql, rangeStart, rangeEnd, idLimit and clampPending. I will also drop j1 and use idLimit directly in that branch. The code would also allow bigger clean-ups. The four SQL literals are repeated verbatim in the branch and the loop of each method, and the two methods are near copies, so a shared helper or one loop without the early return is tempting. I'm not doing that here. Merging the branch into the loop would need care to keep the exact same sequence of ranges, and the point of this work is a review where the emitted SQL is provably unchanged. The SQL text, including the odd tab characters and doubled spaces, stays byte-for-byte the same.

The edge cases to protect are the existing ones. An empty table or a failed max query gives a limit of 1, so the single "between 0 and 1" pass runs. A limit under 5000 takes the early-return path. A limit of exactly 5000 fails `rangeEnd > idLimit` and goes into the loop, where the clamp and the `rangeEnd <= idLimit` condition then decide how many passes run. Renaming must keep those comparisons identical, with the same operators in the same order, and the clamp must still fire only while clampPending is true.

Besides the declarations, every use in both methods has to change, along with the comments that mention i1 and flag5. I will reword those comments to use the new names and keep the examples, such as a max id of 12000 giving 0–5000, 4999–10000 and 9999–12001. I also need to check that none of the new names already exists as a local elsewhere in either enclosing method. A clash would either fail to compile or, worse, shadow something.

A useful test captures the SQL that each method passes to `executeSql` for several max-id values: 0, 299, 4999, 5000 and 12000, for both `dbIn == 3` and another value. The captured sequence should match what the current code produces, so the test pins the exact statements and their order. Readings should run before measurements in each range, and the test should confirm the number of passes. Since the aim is no change in behaviour, comparing outputs before and after is the whole check.